Several screens open the "APP_PREFERENCES" file by passing a bare 0 as the mode. Some spots carry comments explaining that 0 means private mode. Readers should see the intended mode by name, with no change to which file is used or how it behaves.

In FavouriteGeneralNameFragment the patronymic is read from "APP_PREFERENCES" with a literal 0 as the mode argument, then defaults to "" if missing. The same literal appears in NamesGeneralPresenter, NamesGeneralFragment, FavoritesNamesFragment, IntroMatchesPresenter and GeneralFragmentClickHandler, and some of those carry comments saying "Mode 0 is MODE_PRIVATE". The value is right. The problem is only readability: a magic number that needs a comment to explain it.

I'll swap each 0 for Context.MODE_PRIVATE and import android.content.Context where it's missing. That constant's value is 0, so every call keeps opening the same file with the same mode and the keys stay untouched. I'm not pulling the file name into a shared helper here, because that is a wider refactor. The now-redundant comments about mode 0 can go in a later tidy-up. No behaviour changes, so existing tests should pass. A quick check would read a stored patronymic and the first-open flags back through the new calls.